The event list gets a "loading" footer row, and tapping it crashes or misbehaves because the click handler treats every row as an event. Tapping the footer should simply do nothing. Tapping a real event should still open playback on the selected camera at that event's time.

Right now `onItemClick` indexes straight into `eventList.events` with the clicked position and casts the result to `EventInfo`. That works only while every row in the list is an event. Once a loading footer sits at the end, its position is one past the last event, so `events.get` probably throws an index error. If headers are ever added, the positions would be shifted and the wrong event would play.

Asking the adapter with `getItemAtPosition` is better than doing position arithmetic against `events.size()`. The list view maps the position through any header or footer wrapping. For a footer added with null data it returns null, so a null check covers the footer cleanly and I return early. I still need to confirm that the footer is added with null data and not some placeholder object, because a placeholder would fail the cast. A test should check two things: tapping the footer starts no activity, and tapping the first and last events passes the correct event's time and the device index to the live view.